PreloadableImageView decides by bare numbers (1, 10001, 20001) whether to show the play arrow and whether tapping it opens a network video URL. Those numbers mean nothing to a reader, and they can drift from the media-flag meanings used elsewhere. The wanted outcome is that these checks refer to the named media-flag values, so the video handling is readable and uses the same definitions as the rest of the app. Behaviour must not change.

Right now the view switches on mMediaFlag and shows mArrowView for the literal values 1, 10001 and 20001. Later, when the arrow is wired up, it compares against 10001 and 20001 to decide that the video is a network one. In that case it opens mVideoData with an ACTION_VIEW intent, but only if that string is non-empty. The meaning lives only in a comment. The shared DBParams class already gives names to these media kinds: MEDIAFLAG_VIDEO, MEDIAFLAG_PICASA_VIDEO and MEDIAFLAG_FACEBOOK_VIDEO. I'm doing the same cleanup in SlideshowListItemLayout for priority and category values, so I'll import DBParams and use those names here as well.

The case labels need compile-time constants. That means the DBParams fields must be static final ints. Those fields probably also have to hold exactly 1, 10001 and 20001, or behaviour silently shifts, so I'll check both before relying on them. I'm not adding a helper like "isVideoFlag", because the two sites need different sets: the arrow covers all three flags, while the network path covers only the Picasa and Facebook flags. A test should pin down two things. The arrow must be visible for the three flags and hidden for the others. Tapping must open a URL only for the two network flags, and only when video data is present.